The generated binding implementations in the superwise databinding package refer to the data binding library through names that are unclear: a component type `c` and an included-layouts type `ViewDataBinding.j_2`. These names do not match the public API of androidx.databinding. The bindings are therefore hard to read. They probably also fail to compile against the real library. They should use the library's proper public type names for the binding component and for the included-layouts metadata. Their behaviour should stay exactly the same.

Right now this binding imports androidx.databinding.c and declares sIncludes as ViewDataBinding.j_2. It then passes that `c` through both constructors into mapBindings and the superclass. The real library exposes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. The odd names probably keep this class from compiling against the actual androidx artifact, and they make it harder to tell what each parameter is. The fix is to swap in the public types. I will keep the type swap and leave the surrounding code as it is. The slot count of 3, the sViewsWithIds entries, and the bindings[2]-before-bindings[1] ordering into the base constructor all stay exactly as they are. sIncludes stays null.

The same problem appears in many sibling bindings. ChildHashtagBindingImpl, LayoutApprovalPendingBindingImpl, BottomsheetPurchaseTermsBindingImpl, CustomDprLoadingDataBindingImpl, CustomDprCashExpenseCardDraggableBindingImpl and ChecklistTitleSectionDetailBindingImpl all need the same rename. Some of them use fully qualified names rather than imports, and I will keep each file's existing style. I still need to look at the abstract base binding classes and the DataBinderMapper. If they also declare `c` in their constructor or inflate signatures, the Impl constructors will not line up with them. A useful check is that the module compiles. A test should also inflate this layout and assert that tagItem and newTag are bound to the views with ids tag_item and new_tag, not swapped.